Every caller that needs to know whether a local or remote ambient call is in progress asks POCMisc through accessors with an unexplained "2" suffix. The suffix makes the ambient-call checks look like a second, different notion of ambient state. The group-call announcement handling, the LED dispatch during calls and emergencies, and the audio routing paths should all use the plain, canonical ambient and remote-ambient queries. The ambient-call behaviour should stay exactly as it is today. Anyone reading the routing logic should see one clear meaning for "ambient call active".

In GroupAPIImpls, ambient state decides several things. During an active call or an emergency (`EmrgCallsManager.emrgState`), an LED event normally goes to `setDeviceOptions`. When `isAmbientCallActive2()` is true, it goes through `dispatchLedEvent` instead, the same path as the idle case. In the announcement-ending block, the audio route is restored only when several conditions all hold. One of them is that neither `isRemoteAmbientCallActive2()` nor `isAmbientCallActive2()` is true. The speaker and earpiece restoration branches also skip routing while a remote ambient call is active. When the local ambient call is on, the default audio mode is restored once TTS stops speaking. Before an announcement, an earpiece route is switched to speakerphone while an ambient call is active.

The logic itself is fine. The problem is the naming: every one of these checks goes through accessors with a numbered suffix. A reader cannot tell whether the "2" versions differ from some other ambient check, or why they exist. I want every caller to use the unsuffixed `isAmbientCallActive()` and `isRemoteAmbientCallActive()` on POCMisc, so that one name carries the meaning everywhere.

I am keeping this a straight substitution at each call site. I am not restructuring the conditions, and I am not adding a helper that combines "ambient or remote ambient". Several conditions here, in LoneWorkerHandler and in PocCallAudioRoutingUtils, do OR the two checks together, which suggests a combined helper. However, the remaining call sites use the two checks separately and in different positions. Folding them together would mix a behaviour-neutral rename with a refactor, and would make the review harder to trust. Expressions outside the ambient calls stay exactly as they are, including the mixed `&&`/`||` grouping in APIAgent.

The key risk is semantic. The unsuffixed names must report the same state the "2" accessors report today. If POCMisc already has an older `isAmbientCallActive` that reads a different flag or has side effects, switching callers would silently change routing. That method body still needs a look before I rely on it. If the "2" variants go away, every caller in the project has to move in the same change, or the build breaks.

Other files therefore change together:
- APIAgent: Bluetooth disconnect speaker routing, tone-alarm suppression, GSM priority handling.
- PocCallAudioRoutingUtils: SCO teardown, record routing, the mode-delay decision, the early return in `setMode` while CATO speaks.
- LoneWorkerHandler: the pre-alarm dialog and speaker routing.
- AlertRepeateReceiver: repeat tones during an ambient call.

Further callers elsewhere probably need the same treatment. A project-wide search for the suffixed names is how I confirm none remain.

Tests should pin the unchanged behaviour:
- With an active call and an ambient call on, an LED event reaches `dispatchLedEvent`, not `setDeviceOptions`.
- With a remote ambient call active, the post-announcement speaker and earpiece restoration is not performed.
- With a local ambient call active and TTS idle, the default audio mode is set.
- With an ambient call active on the earpiece route, speakerphone is enabled before the announcement.

Each check should also run with both ambient flags false, to confirm the normal path is untouched.